In the medium crossword, the remark shown when a puzzle is finished is drawn from a narrower range than the caller asks for. The remark helper ignores its arguments and always returns 1 to 6. So most good remarks (keys 0 to 10) never appear, and the "improve" remark can be drawn from outside that list's actual keys. Separately, checking answers can crash when a word has a cell with no letter sprite. The remark should come from the full intended list, and an incomplete word should count as wrong instead of crashing. The hard crossword needs the same fixes.

Right now `generateRemarkRandomNumber(min, max)` builds its result from the fields `min1` and `max1`, not from its parameters. The success path asks for 0 to 10 from `goodremarks`, and the comment there even admits the index is always 1 to 6. The improve path asks for 0 to 5 from `improveremarks` but gets 1 to 6 as well. That index can miss the map's keys, so the cast string is probably null. The fix is to make the helper honour its arguments, giving min to max inclusive. I'll correct its doc comment, the `min1`/`max1` field comment that says the helper uses them, and the comment at the good-remarks call site. `generateRandomNumber` keeps using `min1`/`max1`.

For the improve remarks, I don't want the literal 0..5 here to drift from the list it indexes. I'll read the bounds from constants in `EasyLevelCrossword`, next to the `improveremarks` map itself. I'd rather not hard-code bounds in the medium class. `HardLevelCrossword` has a copy of the same helper with the same bug and the same improve-remarks call, so it gets the matching change.

The second problem is in the answer-checking loop. For each word it fetches `CrossWordTextSprite` objects from the word's `textSprites` map by position 1 to word length, then calls `getText()` on each. If no sprite was stored at a position, that lookup probably returns null and the check throws. Guarding with a null test means a missing letter simply isn't counted toward `validCnt`, so the word fails validation as it should. Easy and hard have the same check in their loops and need the same guard.

Tests should pin down a few things. A fully solved puzzle shows a non-null remark taken from the good-remarks map. The improve path shows a non-null remark from `improveremarks`. Submitting with an empty cell marks the word invalid rather than crashing.